The coordinate readout in the map info window is wrong in two modes. In geographic (latitude/longitude) mode the shown values are nonsense, even for a WGS84 target with no datum shift, because the tapped position's degrees are not handled in the units the datum conversion expects, and the result is not shown in degrees. In XY (projected) mode the Y value is slightly off, more so for points far from the central meridian. Users read these numbers to work with other systems, so both modes should show correct values: degrees in geographic mode, and a correct Y in projected mode.

In the geographic branch of the click handler, the code takes latLng.latitude and latLng.longitude in degrees, builds a GeoPoint from them, hands it to the datum transform, and prints out2.latitude and out2.longitude as they come back. The transform treats latitude and longitude as radians: it takes sin and cos of them to reach geocentric coordinates and gives radians back through atan2. Fed degrees, it gets an angle such as 50 read as 50 radians. The geodetic-to-geocentric-and-back round trip then cannot return 50, because atan2 gives latitude only within ±π/2. So even the identity case, WGS84 with zero parameters, prints garbage, and whatever comes out is radians shown as degrees. The XY branch already turns its inputs into lat_rad and lng_rad, and its comment says only the other branch passes degrees unchanged. I make the geographic branch do the same, converting degrees to radians before the call and back to degrees for display. I also reword that comment, since the contrast it draws no longer holds. Converting at the call site, not inside the transform, keeps the transform in radians throughout, which the XY series depends on.

In the XY branch, the fifth-order term of Y, the one multiplied by l⁴·l·cos5, uses yCoef/120.0. The sixth-order term of X uses N/720.0 with cos5, and in the usual series the l⁵ term of the easting is N/120 times cos⁵ times the bracket. yCoef is also the coefficient of the l³ term, so it probably already holds N, a divisor and extra cosine factors. Reusing it there scales the correction wrongly. I replace it with N/120.0. The error grows with l, which is why it shows most away from the central meridian.

Tests should check that WGS84 with zero datum parameters returns the tapped degrees, to within rounding, including negative longitudes near ±180. They should check one known datum shift against reference degrees, and check Y for a point several degrees from the central meridian against an independent projection result.